When a logo category's detail response has no subcategories, the screen crashes because the code reads the first subcategory unconditionally. The screen should instead show empty lists and hide the loading indicator, so users see an empty screen instead of a crash or endless spinner.

In LogoDetailCallback, after the response arrives, the code clears activity.unusedItems, shuffles model.SubCategory and appends it to activity.subCatList. It then takes the binding and immediately reads activity.subCatList[0] to fill tvSubCategoryName. The existing comment even admits that an empty list makes those index-0 reads throw. So any category whose SubCategory list comes back empty crashes the screen, and the loading layout never goes away.

I'll guard right after the list is populated and the binding is fetched. If subCatList is empty, I notify logosubcatAdapter and the fontRecycler adapter so they redraw against the lists that were cleared, hide loadingLayout, and return Unit early, skipping all the header and index-0 work. Wrapping each index read separately would scatter checks through the rest of the block, so one early exit is cleaner. I'll update the comment to match. A test should feed an empty SubCategory and check that nothing throws, the loading layout is gone and both adapters are notified.